The question blocklist screen's binding still types its title bar as the shared com.zalrimex.views.TitleBar. Other screens across the app are moving to the app's own title bar in cn.mivonia.tapeapp.views. This screen needs to follow, so its title bar is the same widget as elsewhere and callers get that type from the binding.

QuestionBlocklistActivityBinding has a required, non-null titlebar field next to fragmentContainer. Its bind method looks up R.id.titlebar with ViewBindings.findChildViewById into a local of the library TitleBar type. If nothing is found, it breaks to missingId. I am changing the import, the field type, the private constructor parameter and that local to TapeTitleBar. The other bindings (account, home list, base list, question answer list, viewpager tablayout, deep link test) get the same swap. Keeping this one on the old type would leave the two types mixed.

The lookup and null check stay as they are, and so does the id, which here is titlebar, not title_bar. The binding only holds what the layout inflates. So question_blocklist_activity has to declare TapeTitleBar at that id, or the inflated view will not match the field type. That layout, and any activity code that uses library-only methods on binding.titlebar, still need a look. A test should inflate the screen and check that titlebar is a TapeTitleBar and not null.